The generated JSON mapper classes, including the one for PackageListData.ListBean, drive the parser and generator through single-letter calls such as a(), b(), d(), e() on JsonParser and a(String), c(), d() on JsonGenerator. What these calls mean is unclear, and the same letter means different things on the two types. The same serialize method already uses writeStringField by its normal name, so the style is mixed. The mappers should use the standard, descriptive streaming methods throughout, so they can be read, reviewed and kept in step with the JSON library, with no change in parsing or output behaviour.

Today parse() in the ListBean mapper checks whether the current token is null and advances if so. If it is not at a START_OBJECT, it skips children and returns null, which the list mapper then stores as a null element. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField, and skipping children after each field. serialize() opens the object only when writeStartAndEnd is true, writes the "package" and "shop" names before handing off to nested mappers with true, and closes the object at the end. All of this runs through methods named d(), a(), b(), e() and c(). Reading them needs context: d() means the current token on the parser but end-object on the generator, and a() is next-token with no argument but field-name with a String. Meanwhile writeStringField("user_id", ...) sits in the same method under its real name.

I am renaming each call to its matching streaming method and leaving control flow alone: getCurrentToken, nextToken, getCurrentName and skipChildren on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not restructuring the mapper or switching to a different binding approach, because the parse loop and the writeStartAndEnd convention are shared by every mapper here. Sibling mappers (RecommendData, its DataBeanX and SubjectsBean, LoginData, TypedResponsePojo) get the same mapping, and other mapper classes that use this pattern probably need it too, which still needs a look.

The mapping has to be exact per receiver type, especially for d() and a(). A test should pin that parsing a non-object value returns null, that null packageBean and shopBean are omitted rather than written as JSON null, and that a round trip of a ListBean with nested package and shop objects gives the same JSON.